The login submit action keeps its toggle state as the unclear type app.actions.b1_2, and it returns Unit.a where the standard Kotlin Unit singleton is expected. This does not line up with the Compose and Kotlin runtime types used elsewhere. The state should be typed as the real Compose mutable state, and the action should return the standard Unit instance. Readers and the compiler can then follow the code without guessing what these names mean.

LoginSubmitAction is a Function0 that switches on index. In case 0 it flips isEligibleBacking from the inverted toggleState value through w1_2.y. In the default case it does the same for agreedToTermsBacking. Case 1 works with phoneMutable and may launch LoginFlow. Every branch returns Unit.a. The field and the constructor parameter are typed app.actions.b1_2. That name is unclear, yet the field is used only through getValue and its constructor argument is already called mutableState. So it is really Compose's MutableState. The same kind of type is being replaced with androidx.compose.runtime.MutableState in TabContentCallback, StateLoadAction, PostCommentResultAction and MultiActionInvoker, so this class should follow the same pattern.

I'll swap the import and the field and constructor types to MutableState, and change each return to Unit.INSTANCE. I leave the logic alone, including the Boolean cast on getValue. Callers that build LoginSubmitAction probably pass a state object already. They still need a check that it is assignable to MutableState and not some unrelated b1_2 type. Other types that remain unclear, such as w1_2, z0_2 and kl.c0_2, are not part of this task. A test should cover case 0 and the default branch. Each should write the negated toggle value to its own backing flow and return Unit.INSTANCE.